Deserializing the ComponerFirmasYAlmacenarENI input parameters fails with "literal.expectedElementName" when the repeated idsDocSgife or hashsFirmado elements are missing or empty and another element follows. These lists should be optional, so such requests should parse normally.

After the idsDocSgife loop, the serializer accepts only two reader states. One is a start element named idsDocSgife, which it reads as the repeated list. The other is state 2, which it treats as an end element. Anything else throws. So when idsDocSgife is absent and the reader already sits on the start of the next element (state 1, for example hashsFirmado), it throws, even though an empty list is legitimate. The hashsFirmado block follows the same pattern with the test inverted, and it has the same flaw when hashsFirmado is absent and a later sibling starts. The fix is to accept state 1 as well as state 2 in both fallback branches. The reader is then left on that next element for the following check to handle.

I am keeping the change narrow. I am not restructuring the repeated-element handling, so any other state still throws. One edge case is that an unexpected start element now passes this point. Whether later checks reject it still needs a look. Tests should cover a message without idsDocSgife but with hashsFirmado, one without hashsFirmado followed by a later element, one with both lists present, and one with both absent.